When a data list gets new rows through `appendData` or `insertData`, a field value containing `$` or a backslash does not come out as written. A price like "US$ 5\" ends up mangled, or the row fails to build. Values should appear exactly as given, because ordinary user data such as currency amounts and paths contains these characters.

The row template is probably filled by a regex-style replace, for example `String.replaceAll` or `Matcher.appendReplacement`. In such a call the replacement string is itself interpreted: `$` starts a group reference and a backslash escapes the next character. So any `$` or `\` in a data value is read as syntax instead of copied. I'd rather quote the replacement, or switch to a literal substitution, than escape values at each call site. Quoting happens in one place and covers every path that fills a template, not just append.

The other paths that fill templates, such as `insertData`, still need a look, since they may share the helper or have their own copy. In the test, I'll replace the plain "C" row with the value "US$ 5\". That way append, and then the later insert, delete and `removeChild` steps, all check that the exact text survives, down to the single trailing backslash.